The app has no ad support today. Pages cannot load or show interstitial or splash ads. The fusion ad handler should be registered with the application's plugins so that pages can call the FusionAd bridge, for example FusionAd.loadInterstitial, and get ad events back.

Right now H5XApp's plugin list ends, in order, with AssetsHandler, WeiXinPlugin, DouyinLoginModule, then StatisticModule with the CHANNEL metadata. Nothing in that list handles FusionAd calls, so a page that calls FusionAd.loadInterstitial gets no handler. The fix is to import FusionAdPlugin and add one instance to the list. I'm placing it after DouyinLoginModule and before StatisticModule. That keeps the existing order intact and leaves the statistic module last. Registering it here follows the same pattern as the other plugins and avoids wiring it up somewhere else.

The plugin probably reads its app id and splash id from configuration. That still needs checking, including whether the manifest or build files provide them. The startup test should find the registered instance through FusionAdPlugin.instanceRef, check that the plugin list contains it, and check its appId and splashId. The test should also confirm the WeiXin appId still resolves. Separate Robolectric tests should cover the interstitial event sequence and the missing-slot error.